The favourite-card toggle in the bingo session manager no longer compiles. It calls the API result parser with callback names it no longer accepts, and it is private to its file, so the manager cannot reach it. Favouriting and unfavouriting cards from the game screen should work again.

Right now favouriteCardSuspended calls addCardAsFavourite or removeCardAsFavourite, depending on checked. It passes success, empty and error lambdas to parseResultSuspended. The parser now takes onSuccess, onComplete and onError, so the call sites break. The function is also declared private in its own file. As an extension on BingoGameSessionManagerImpl, that means nothing else can call it. Some of the manager's fields are moving from private to internal, and sibling extensions such as updateAvatars and onAvatarsEmpty are becoming internal for the same reason.

I make the function internal and rename the three arguments. I keep the behaviour as it is: favouriteCard(id, ...) runs only on success. The other two callbacks stay no-ops, so the local flag changes only when the server confirms. A test should check that a failed or empty response leaves the card's favourite state unchanged, and that success flips it for both values of checked.